When I open the leave approval list, tap a request and then go back, the list shows every request a second time. Each return to the screen adds another copy. The list should show each pending request once, however often the screen is shown.

Right now leaveItems is a final field, and its doc comment says the list is not cleared before a download. downloadApprovalList builds the keys and values and calls getLeaveApprovalList. The results arrive later through onResult, which adds them to leaveItems. When the user comes back from a detail screen, the download probably runs again while the fragment instance and its field survive. So the new rows pile onto the old ones. The fix is to clear leaveItems at the start of downloadApprovalList, before the request goes out, and to update the doc comment to match.

I'd rather clear the list at the start of each download than deduplicate on something like leaveRefNo. Deduplication would keep requests that were approved elsewhere, and clearing is the simplest correct behaviour.

The comment says both requests add into this list. If a second request also runs in the same cycle, clearing in only one place must not wipe results the other has already delivered. That ordering still needs a look.

A test should count the adapter's items on first display, open a request, press back, and check that the count is unchanged.